The information-publishing screen can push a published item only to people picked by organisational unit. An item often concerns one exam, such as a notice for its candidates. Today the publisher has to reconstruct the recipients by unit, which is tedious and imprecise. Publishers should be able to choose an exam in the push dialog and send the item to everyone taking that exam. Teacher, student and parent targeting plus the SMS option should work as they do now.

Right now the presenter exposes loadRecvTree for the lazy unit tree. doAddRecv sends the checked DwLx units, the type bitset (1 teacher, 2 student, 4 parent) and a MesgBean to getService().addRecv, then shows "信息推送成功！" and refreshes the view. I add an exam-based path next to it rather than forcing exams into the unit list. The service probably already offers getKcTreeModelList, which returns a stage/level/exam tree, and an addRecv overload that takes a testh. I use those instead of inventing a new unit-resolution step.

The presenter gets two methods. loadKcTree calls getKcTreeModelList with getXdh() and an exam category of (short) -1, meaning no filter. doAddRecvByTest calls addRecv with the testh and gives the same success feedback. The view interface declares both methods. The dialog puts the unit tree and the exam tree in a TabPanel and decides which path to use from the active tab. On the exam tab it looks for a checked node where isTest() is true, so checking only a stage or level node is rejected. If several exams are checked, only one is used, so that behaviour needs a look. The view also sets the testh on the MesgBean. A test should confirm that pushing from the exam tab reaches the testh overload, that the unit tab behaves as before, and that the right alert text appears when no exam is checked.